When EventTicketsFragment comes back from the back stack, its view is recreated, but the media player has already been released with the old view. The loading snackbar also stays attached to the destroyed view. Audio playback and the loading snackbar should keep working after the view is recreated, and the old view should not be held on to.

Right now onDestroyView releases mediaPlayer along with clearing the binding and listener. Only the view is torn down when the fragment goes onto the back stack, but mediaPlayer is a fragment-level field that is not rebuilt. So when the view comes back, the released player is probably still in use. I'll move the release into onDestroy, so the player lives as long as the fragment. The comment about the lateinit access no longer holds, since onDestroy runs after onDestroyView. I'll also rewrite that comment.

The loadingSnackbar is a lazy built from binding.coordinatorLayout. After view recreation it still points to the old layout and keeps that view alive. A lazy can't be reset, so I'll replace it with a nullable backing field that the getter fills on demand, and clear it in onDestroyView next to _binding. Tests should cover three things: a back-stack round trip keeps the player usable, the player is released once when the fragment is destroyed, and a new snackbar is built against the new binding.